MapiMessageReader4 does not line up with the current PropertyValueReader API. It still reads creation time, last modification time, body text and subject through the old string and date-time reader names. The reader should use the reader's current value accessors so the class compiles with the rest of the project and keeps filling those four message properties as before.

The loop in MapiMessageReader4 matches this.source.getName() against propertyKeys by index. Cases 0 and 1 read a DateTime and set CREATION_TIME or LAST_MODIFICATION_TIME, but only when the value is not DateTime.MinValue. Case 2 calls setBodyContent with the string and 1. Case 3 sets TAG_SUBJECT. All four go through PropertyValueReader.readDateTime and readString. The reader has moved to getDateTimeValue and getStringValue, in the same way MapiMessageBuilder is moving from readYesNoProperty to parseBooleanValue. So I only swap the call names at these four sites.

I am not adding local wrappers or keeping the old names as aliases. Either would leave two spellings of the same accessor. Everything else stays as it is: the MinValue guard, the Clone calls, and the setBodyContent flag. I still need to check that the new methods take the same source argument, return the same types, and return MinValue for an empty date. A test should read a message with and without the timestamps and check that subject, body and both times come through, and that no time property is set when the value is missing.